RecoveryClient is tied to the project's own callback and time-source interfaces in app.welvano.core, and the elapsed-realtime clock and the probe lambdas have to implement them only to be accepted. We want RecoveryClient to take its policy and clock as plain Kotlin function types. Any ordinary lambda or function reference should work, with no dependency on those core interfaces.

Today RecoveryClient keeps `policy` as a CryptoCallback and `clock` as a TimeSource. It reads the clock through `now()` in two places. One is when it builds a new Operation, with a deadline of now plus 300000 ms. The other is the alive check, which compares now against `current.deadline`. ElapsedRealtimeClock already extends kotlin's Lambda but also implements TimeSource just to fit here. ProbeFunction likewise carries CryptoCallback next to its `(Any?) -> Any?` type. I'll change `policy` to Function1 and `clock` to Function0, and replace the `now()` calls with `invoke()`. The boxed result is still unboxed through Number, so the deadline arithmetic and the `<` comparison stay exactly as they are. I'm choosing the standard function types over keeping a narrower project interface. Both implementers are already lambdas, so the custom interfaces add nothing but coupling. The cost is weaker typing: `invoke()` returns Object, and callers must keep passing something whose result is a Number, or the cast fails at runtime.

Alongside this, ElapsedRealtimeClock has to implement Function0 and rename `now` to `invoke`. ProbeFunction drops CryptoCallback. Whatever constructs RecoveryClient or calls `policy` probably needs a look too, in case it relied on a CryptoCallback method name. A test should inject a fake Function0 clock and check two things. First, a start at now=1000 gives a deadline of 301000. Second, an operation counts as alive only while the clock reads below the deadline and the generation still matches.